The in-app update check in the home screen compares the update availability and the update type against bare numbers (2 and 1). Nobody reading it can tell what those values mean, or whether they match the Play Core library's meanings. The check should read clearly as "update available, immediate update allowed" and keep working the same way.

In launchUpdate, the code starts an update flow only when appUpdateInfo.updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with 1 as the update type, passing this and updateRequestCode. The literals are meant to be the Play Core values for an available update and an immediate update. Nothing in the code says so, and a reader has to look those values up to check them. I want to replace them with the library's named constants, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, imported from the install.model package. I could define private constants of my own instead, but that would copy the library's values and they could drift from them. Using the library's names also makes it obvious that the same update type is used in the allowed check and in the flow call.

Behaviour should not change as long as the constants equal the literals they replace, which I expect. The catch of SendIntentException stays as it is. A test, probably with a fake AppUpdateManager, should check two things. The flow starts with an immediate type only when an update is available and immediate updates are allowed. It does not start in any other state.